The class in package pgn that holds the games of one PGN file is called AnalysisSettings. It carries a file path, the parsed games, the read errors and loaded/reversed flags. The name misleads every reader of the builder, the loaders, the cache and the events. It should be named for what it is, a PGN database, everywhere it is used.

PgnDatabaseBuilder.getDatabase already speaks of a database. It makes an AnalysisSettings from the file's absolute path, collects the PgnGame results from the futures and returns it. The class comment itself says it holds one PGN file's games, path and errors, so the name is just wrong. I am renaming the class and its constructor to PgnDatabase. I am not adding a wrapper or a subclass, because no code treats it as settings and a second type would only spread the confusion. Behaviour does not change: the same constructor argument, the same fields, the same loaded and error handling in PgnListLoader.loadDatabase.

Every import and signature has to follow. That covers the builder's return type, PgnListLoader.buildItems and loadDatabase, PgnShowGameListEvent, AppUtils.exportGame, GameCache's field, accessors and class comment, GameListLoader, and the tests. Some local names such as settings and analysisSettings keep the old wording. They can stay for now, but they probably deserve a later tidy-up. The existing PgnListLoaderTest and GameRepositoryTest should pass unchanged apart from the type name. They still need to check the file path, the game count, the errors and that a reload from the cache restores the same list.